Two pause bugs need fixing. When the MIDlet is paused, the game loop keeps ticking, so time passes in the background. Stepping on a switch while a message is showing leaves the game stuck instead of returning to play after the message is dismissed.

Today pauseApp calls game.pauseGame() and then sets game.paused to false. GameTicker calls gameTick() every run regardless, so a paused MIDlet still advances frameTime. I will make pauseApp set paused to true, make the ticker skip gameTick() while paused, and have startApp clear the flag when a game already exists. I am not adding a ticker cancel and restart, because this keeps the one Timer and matches the existing flag. The test pauses the MIDlet, runs the ticker and expects frameTime to stay the same. After startApp it runs the ticker again and expects frameTime to be 50 more than before.

GameScreen2.pauseGame re-enters the first stacked screen whenever the stack is not empty. A switch taken during a message probably lands there while the queue is already running, which overwrites the state the queue saved. As a result, dismissing the message no longer returns to play. I will skip that step when stackActive is 1, so the new screen waits behind the running one. The test shows message 9, triggers the tile at 7, 13, presses 0 and expects gameState 2.